Photos whose EXIF orientation tag says they were taken rotated 270 degrees show up sideways in the image viewer. Only the 90 and 180 degree cases are corrected today. Such images should display upright, just like photos with the other rotation tags.

The activity reads the orientation with ExifInterface, defaulting to ORIENTATION_NORMAL, and switches on it to add a rotation to the matrix m. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 have cases, and the comment says so. Any other value leaves m as identity. That means a photo tagged ORIENTATION_ROTATE_270, the common case of a phone held the other way in portrait, is rendered unrotated and appears sideways.

The fix is a third case that calls m.postRotate(270) and breaks, following the existing cases, plus an updated comment. The mirrored tags (FLIP_*, TRANSPOSE, TRANSVERSE) still fall through as identity. They are rare and would need scaling as well as rotation, so I am leaving them out for now. A test should load images tagged 90, 180, 270 and normal and check that each resulting bitmap's width and height and its content come out upright.